The selfie camera activity's public method that refreshes the flash and self-timer icons is named `updateActivityView`. That name suggests it redraws the whole screen. Callers such as the camera mode's menu handlers can't tell what it actually refreshes. The method should carry a name that says exactly what it updates.

`SelfieCameraActivity.updateActivityView` only syncs the flash and self-timer icons with preferences. Its doc comment says this, and notes that only timer values 3 and 6 have dedicated icons. Inside the activity it is called after zoom setup. In `BasicCameraMode` it is called in three places: after the zoom bar is reset, after a flash mode is picked from the menu, and after the self-timer value is saved in menu mode 22. The vague name makes these call sites read as if a full view refresh happens. I'll rename it to `updateFlashAndTimerButtons` and leave the body and the doc comment as they are.

This is a pure rename, so behaviour must not change. Every caller has to be updated at once, including the three in `BasicCameraMode` and the one in the activity itself. Other references in the project still need a search, since a missed one breaks the build. There is no logic to test. A build plus a quick check that the flash and timer icons still update after menu choices is enough. Alongside this I'll rename other unclear parameter and local names, such as `arg0`/`arg2`, `arr0`/`arr1`, and `i` to `which` in `ConfirmDialog`.